The start-up tests only cover the first run through the welcome screen. Two paths are untested. On a later run, with storage access granted, the welcome screen should open the main screen by itself without the launcher prompt. When storage permission is refused, the app should show the permission-denied message and close.

The start test class currently checks only the first-run flow, where the welcome screen ends up starting MainActivity. I want two more cases. In the first, storage is granted and the "isFirstToProgram" preference is false. The welcome activity should then finish on its own with "layout_launcher_prompt" left GONE, and the next started activity should be MainActivity. I use waitUntil on isFinishing because the hand-off is probably delayed or runs off the main thread. Since AppTest's launch now clears pending started activities, follow only sees what this launch started.

In the second case, no permission is granted. I check that the first permission requested is WRITE_EXTERNAL_STORAGE. I then reply with denial for every requested permission, using request code 1, which I assume matches the activity's code; that still needs a look. The test should assert three things: the "Permission_denied" toast, that the activity is finishing, and that "iv_Immediate_experience" is still GONE. The last one makes sure the enter button is not showing after a refusal.